Several tests set the player's token while the app's start-up is still storing the device's local token on its own thread. Each test copies the same wait-then-set steps, and one sets the token without waiting, so start-up can overwrite it. All tests need one shared, race-free way.

Today FeedOverlayTest, LeaderboardActivityTest, UserProfileActivityTest and FriendsManagerActivityTest each build a Preferences on RuntimeEnvironment.getApplication(), call ProgramLauncher.waitFor until getYoinkToken() is non-null, and then call setYoinkToken. NOMANECoreTest just calls setYoinkToken on mApp's preferences with no wait, so the start-up thread can write its local token over the one the test chose. YGApplicationTest only waits and sets nothing. The cause is the same everywhere: start-up stores its token on a separate thread, and whoever writes last wins.

I want one static helper on ProgramLauncher, next to waitFor. It waits for the local token, stores the given one and returns the Preferences, since some callers keep using prefs afterwards. Every test calls it, and the now-unused RuntimeEnvironment imports go. YGApplicationTest can pass null, which waits and then clears the token. Its loop starts from a null token anyway, but that still needs a check. Each test should still see the token it set, not the local one.